Reading progress inside a content is lost when the reader leaves and comes back. The storytelling engine state, including the nested per-scene state, should be saved as a soft bookmark on leaving and restored intact when the same content reopens.

Right now `StorytellingState` writes nested states as msgpack extension type 66 through an `ExtensionEntry` helper from the `packing` package. Its origin is unclear, and it is a second packing dependency alongside `org.msgpack`. msgpack-core already has `ValueFactory.newExtension(type, bytes).writeTo(packer)`. That writes the same extension header and payload, so the wire format probably stays the same while the outside helper goes away. I am not adding a custom ext-header writer, because the library's value already does this. The read path still needs a look to confirm it decodes type 66 back into a nested `StorytellingState`.

Outside this file, `ContentLoaderFragmentViewModel.onLeaveContent` should save `storytellingState.toBytes()`, the same call the nested packing uses. That way the saved soft bookmark and `fromBytes` agree. A Robolectric test should round-trip a state through `PurpleSoftBookmarkManager`. It needs to hold long, string, float and boolean values plus a nested scene state, check each field and overall equality, and check that removed or never-saved content ids restore as null.